The tracker unit tests in this module have grown into many small cases that each set up their own state and repeat nearly the same assertions. They are slow to read and maintain, and some cases check details that add little. The assistant tracker tests in particular should be folded into fewer, denser tests. They must still pin down the behaviour that matters: the chat purpose is reported only with a chat broadcast, close methods map to their letter codes, the session text is attached, and coordinates are written latitude first, with an empty location when longitude is zero.

Today the assistant tracker tests clear Omega events in setUp, set productId to 260 and reset the session text to null. One test then sets the text to "go home" itself. An @After hook sets DrivingChecker back to false. The close-method mapping and the coordinate formatting sit in separate tests, and the coordinate test also goes through trackIconShowWithMic to check micpermission. The same pattern runs through the sibling tracker tests: one behaviour is spread over several tests with long runs of single-field assertEquals calls.

I want each behaviour checked once, compactly. Here, setUp can put "go home" into the session directly, since the only test that reads the text wants that value. That lets me merge the close-method test and the coordinate test into one: five trackCloseReport calls, then two trackIconShow calls. The first five attrs should map to v, c, a, f, a and carry "go home" as text. The last two should give "39.9,116.3" and an empty location. I use plain trackIconShow for the zero-longitude case rather than the mic variant, so the micpermission assertion goes away. For the chat purpose test, the empty-purpose chat_broadcast case is redundant next to the null and navigate cases, so the expected list drops to greet, null, null.

I am also dropping the @After that resets DrivingChecker and its org.junit.After import. The DrivingChecker import stays, so I still need to check whether any remaining test in this class changes the driving state. If one does, it must leave it clean, or later tests could see a leaked value.

Whatever the merged tests keep, they must stay order-sensitive. attrs() returns events in the order they were tracked, so take(5) and drop(5) only mean something if the close reports come before the icon shows. The assertions should compare whole lists, not single entries, so that any extra or missing event fails the test.